After a user finishes the user-info setup from the web dialog's comment flow, the comment toolbar still treats them as logged out and shows a stale comment count. The toolbar should reflect the logged-in state and show a current count once setup succeeds, before the comment sheet opens.

In ResultCallbacks, the branch for the user-info result in the web dialog resets webDialogFragment.commentToolbar. When the boolean is true, it logs, reads newsId and shows a CommentFragment. Nothing tells the toolbar that the user is now signed in, and nothing refreshes the count. After reset() the toolbar probably falls back to its logged-out look and keeps whatever count it had. I need a shared login flag on CommentToolbar, plus a way to fetch the count again. Those are the parts in the other files: a static userLoggedIn on the companion and a public getCommentCount(). The other files still need a check that reset() and getCommentCount() actually read that flag.

In the success path I set the flag, then trigger getCommentCount(), and only after that show the comment sheet. The failure branch stays as it is. Setting a flag on the companion is simpler than threading login state through the callback. The catch is that it must be cleared on logout, which I should check elsewhere. A test should confirm that a true result sets the flag and requests a count refresh, and that a false result does neither.